The fantasy games tab does not work as a list. GameListFragment inflates a layout whose binding does not expose its game-type filter chips. That breaks the result handling for type 12 and leaves the grid with a wrongly built layout manager. The tab should show the games in two columns, filter chips by type, and open login when play is tapped without a session.

Right now FantasyGamesBinding extends ViewDataBinding directly. Its id table names view2, view1 and bar, which don't match the fragment_fantasy_games layout, whose views are rv_filters, rc_list and progressBar. GameListFragment casts whatever it inflates to GameListBinding. That base has no instance fields, so the fragment_fantasy_games binding can't be the thing the fragment holds, and the filter chips can't be reached. I'll make FantasyGamesBinding extend GameListBinding and pass the filter RecyclerView up, so rvFilters and view2 both point at the chips. Then I'll map the ids onto the layout's real views.

Other things have to move with it. GameListBinding takes the filter view. The fragment inflates fragment_fantasy_games and builds GridLayoutManager(h0(), 2). FantasyGameListHolder turns into an interface that the fragment implements, so ResultDispatcher type 12 reads the fragment itself. The test should open the games tab, check that items are sorted and the filter count is 2, check the name of the first card, and check that play opens LoginFragment.